Several UI tests need a saved project open in the running program, and each does it differently. The Cube tests reach a private method of the root controller through reflection, the pack-conditions tests drive the Open Recent menu and fire its item later, and the Cube tree test copies the Cube project setup almost line for line. This is fragile and hard to keep in step. I want one shared way to open a saved project and wait for it, with no reflection and no menu scraping. Building a fresh Cube project should also be shared, so each test only states what it adds.

Right now `showInCubeView` in CubeConditionsTest starts the program if needed and closes the current project. It then looks up `openProjectFromProjectRootDir` on RootController by reflection, calls `setAccessible(true)`, and invokes it inside `robot.interact`, wrapping the checked exception. After that it waits up to 20 seconds until `getLblOpenProjectName()` equals `Tools.shortenProjectPath(dir)`, drains FX events, and clicks `#btnCubeView`. PackConditionsTest does the same job another way. It calls `reInitRecentMenu`, finds "Open Recent" in the first menu of the menu bar, picks the item whose text is the shortened path, and fires it through `Platform.runLater` so that a dialog it may open does not block the test. Then it waits for the pane title. So we have two mechanisms, and both depend on internals: a private method name in a string, and the menu layout.

I plan to put the opening in one place. It goes in a small helper in the `com.st.configurator.view` test package with a private constructor and one static method, `open(robot, dir)`. The helper calls `rootController.openProjectFromProjectRootDir(dir)` directly inside `robot.interact`, then runs the same 20-second label wait and `waitForFxEvents` that the Cube test uses today. Because the helper sits in RootController's package, the method only has to be package-private. The reflection suggests it is private now, so its visibility probably has to be loosened, and I still need to look at that. This is better than making every test go through the recent menu. The menu path does checks before opening and can pop up dialogs, which is why it needed `runLater`. The tests want the project that they just saved to be open, and the label wait gives a clear signal that this has happened.

One thing differs from the menu path. Calling the method directly skips whatever checks the recent menu runs first. That matches how the Cube tests already work, and the helper's comment should say it opens the project as the menu does once its checks pass. PackConditionsTest keeps its own wait for the pane title after opening, because the label only tells us the project is loaded, not that that pane exists. It also never calls `setSaveOnly(true)` before saving, and I am leaving that as it is.

The second duplication is in building the project. CubeTreeTest's `openTwoComponents` repeats the close, the create from scratch, the Component construction, `addMxMode`, `setSaveOnly`, the save and `showInCubeView`. I'll split `openCubeProject` into `openNewProject(robot, dir, fill)`, which does the common frame and runs a Runnable for the contents, and `addDevice(group, description)`, which builds an Acme Device component and adds its mode. Then `openCubeProject` just fills in the sensor, tabs, parameters and condition, and CubeTreeTest loops over "Alpha" and "Beta" through `addDevice`. After that, the Component, Project, reflection, TimeUnit, Tools and WaitForAsyncUtils imports in the touched tests go unused and need pruning.

While I'm here, I'm also making a few smaller cleanups. CubeConditionsTest repeats the `#condName` label lookup, so that moves into a `conditionNames()` helper. In MxModelTest, the varargs `addModes` is only ever called with one component, so it can go in favour of calling `mxRoot.addMxMode` directly. In CubeTreeTest, `tree(...)` carries a stray extra indent that I'll fix.

No behaviour under test changes, so the existing Cube conditions, Cube tree and pack-conditions tests are the check. They should still pass, and each one now depends on the helper's wait seeing the open-project label name the shortened directory before it goes on.